The Crazy Eights board screen, like several other board screens, is built on a set of in-house wrapper types and unclearly named helpers rather than the plain libGDX classes they mirror. Its constructor asks for a custom label shader and a drawable wrapper, and the code uses single-letter colour fields and opaque drawable class names. This makes the screen hard to read, hard to construct from standard assets and out of step with its sibling boards. The screen should accept and use ordinary libGDX types throughout, and its behaviour should stay as it is.

Today CrazyEightsScreen takes a LabelShader and a DrawableWrapper in its constructor and keeps the shader in a public final field. It sorts AI decks with an OrderComparator built from 0x10 and sets the edge chaser's tint from Color.i. It fades played cards by writing to a colour field called d, and it wraps the dashed line in a drawable type named t_2. It also casts the status table background to d_2 to read its padding fields. None of these names says what it means, and callers have to reach for project-specific types just to build the screen. The other boards are moving to the standard libGDX types at the same time: NainJauneBoard, DominoScreen and AbstractGameBoard3. This one has to follow them or it will no longer fit with the shared widgets.

I'll switch the parameters to standard types. The label shader becomes a com.badlogic.gdx.graphics.glutils.ShaderProgram, both as the constructor argument and as the field. The dashed line becomes a TextureRegion. Where a Drawable is needed, for the ScoreTable argument, I wrap it in TextureRegionDrawable instead of t_2. EdgeChaser also receives that region directly, so I need to check that its constructor accepts a TextureRegion now. The colour write on the played card becomes the alpha channel, a, so the card still starts invisible and then fades up to 0.9 over 0.25 seconds. The tint becomes Color.BLACK. The status table's background cast becomes BaseDrawable, and it still reads the fields b and d. Those names are unclear, and they presumably are the horizontal and vertical padding the sizing expects, so I leave them as they are.

For AI hands I drop OrderComparator and use a plain Comparator<ChainNode> that sorts by index, highest first. NainJauneBoard and DominoScreen use the same lambda for their non-playable seats. I'd rather match them than keep a one-off class, because a shared lambda is obvious at the call site. The lambda subtracts one index from the other. That is only safe while indices are small, non-negative deck positions, which is probably true here, but it is worth a look. The human decks keep ItemRankComparator with RANKS, 0, true, and one instance of each comparator is still shared by all seats of its kind. ChainNode has to be importable in this file for the lambda to compile.

The Locale2 import moves to support.Locale2, which the tracker's locale uses. The drag controller's locale instead gets paths.Locale2, written fully qualified. NainJauneBoard does the same for its path collector, so the two have to be different types. I need to confirm that dragController.locale is declared with the paths type, or the assignment won't compile. The bundle is still loaded through AssetFileHandle with the same resource path and UTF-8, and I won't touch that here.

Elsewhere, whatever builds CrazyEightsScreen has to pass a ShaderProgram and a TextureRegion in place of the old wrappers. ScoreTable and EdgeChaser have to take the new types. Any code that reads labelShader as a LabelShader needs updating too. I'll search for those uses rather than assume they don't exist.

For tests, the first check is that the screen compiles and can be built with a plain ShaderProgram and TextureRegion. Beyond that, a test should confirm the following. AI decks come out ordered by descending node index. A freshly played card has alpha 0 before its fade action runs. The edge chaser's tint is black with rotation 0.1. The status table's maximum slot size is its width and height minus the background's b and d fields. Seats from zero to seven should still build their decks without the score-table array throwing.